The function-name renderer in FunctionFactory looks up the "i18n.ensemble" resource bundle by string literal every time it renders a value. Translations should instead come from the project's shared access point for the ensemble bundle, so that bundle loading and locale handling are defined in one place and stay consistent across the application.

Right now the renderer turns each value into a display name. For a Function it uses getName(), and for anything else it uses toString(). It then calls ResourceBundle.getBundle("i18n.ensemble") with the key "Function." plus that name, with spaces replaced by underscores. A MissingResourceException falls back to the raw name, and a null value gives an empty string. The bundle name is a literal repeated here, and the lookup goes through ResourceBundle directly, so this file does not share whatever the rest of the code uses for the ensemble bundle. I'm switching to I18N.ENSEMBLE from com.alvator.ensemble. Then the bundle is resolved once in one place, and the ResourceBundle import goes away.

The key format and the catch stay as they are. One thing needs a check: does I18N.ENSEMBLE still throw MissingResourceException for unknown keys, as a plain bundle does? If it is a wrapper that returns a placeholder instead, the name fallback would silently stop working. A test should pin down two cases. A known function name should render as its translation, and an unknown name should render as the raw name.